The game-screen class that runs aiming, the power meter and ball rolling uses names that hide what its members do. The aim angle is called `step`. The method that closes the end-of-hole summary and takes the next shot is `resetPowerBar`. The per-tick ball update is `changeCanvas`, the end of a stroke is `gameOver`, and pausing is `select`. The canvas fields and commands it works with are named just as misleadingly. I want every one of these renamed after what it does, with no change in behaviour, so the timer and input flow can be followed and maintained safely.

The class keeps a mode, a power-meter position and speed, a menu item and a timer task. Its members are named for things they do not do. The public int `step` is documented as "the aim direction, an index of FixedTrig's table." Left and right keys change it with wraparound through `& 255`. It feeds `ball.setVelocity` and `drawTrajectory`, and GolfGame zeroes it on some levels. That makes it an aim.

The methods are misnamed the same way. `resetPowerBar` returns early unless mode is 5 with a live task. Otherwise it puts the meter back at `startx` with speed 3, points the aim at the hole with `FixedTrig.angleToward`, and calls `shoot()`. That is ending the summary screen, which `endSummary` captures. `changeCanvas` is guarded by mode 2 and a null task, and its own comment says the ball rolls until it stops, so `stepBall`. `gameOver` ends in `onBallStopped()`, which is the end of one stroke, not of the game, so `endStroke`. `select(showMenu)` cancels the task, restores state mid-stroke, drops back to aiming and may open the menu, so `pause`. `open` and `hide` set `menuItem`, with `open` also repainting, so `openMenu` and `hideMenu` say that plainly.

I am renaming rather than adding wrappers or comments. Wrappers would leave two names for one action, and the old names would keep misleading anyone reading TimerAction or GolfGame. Every caller lives inside the project, so a clean rename costs little.

The rename reaches well beyond this class. TimerAction's switch calls `endSummary`, `stepBall` and `endStroke` under the same case numbers as before. GameCanvas renames its fields: this screen becomes `gameScreen`, and `mainMenu` now names the CourseScreen. The start command becomes `backCommand`, shown through `setBackCommandVisible`. The canvas method called when leaving the game becomes `returnToMenu`. That field swap is the risky part. A leftover `canvas.mainMenu.setMode` or `.aim` in GolfGame would now point at the wrong type, so I need to find every occurrence. The compiler should catch most of them, since CourseScreen probably lacks those members. HighScoreScreen's private `startGame` only tidies up and leaves, so it becomes `close`. The command-type literals 2 and 7 become `Command.BACK` and `Command.EXIT`, which should carry the same values. The files not yet touched still need a look for any references to the old names.

Behaviour must stay the same in every detail. That includes the guard conditions, the `(aim ± 1) & 255` wrap, and the strength mapping `1 + (position - startx) * 39 / (endx - startx)`. `onHide` must still pause with the menu shown. Menu item 0 must still hide the menu, and the other branch must still go back to the main menu. I must not reorder any statement inside these synchronized methods while renaming.

A test should check that a build with no old names left behaves as before. Left and right wrap the aim between 0 and 255, and FIRE in mode 1 hides the back command and enters mode 3. FIRE in mode 5 with a task resets the meter, aims at the hole and shoots. Timer action 4 rolls the ball and action 5 ends the stroke through `onBallStopped`. Pausing during mode 2 or 3 restores state and returns to mode 1 with the back command visible.